The fairy detail model cannot carry a fairy's area, voice or topics. Screens that show a fairy's profile therefore have nowhere to read those details from. The model should expose all three as text alongside the existing profile fields so the detail views can display them.

FairyDetailData is a plain holder with private fields such as relationship, personality and progress, and each field has a getter and setter. It has no slot for a fairy's area, voice or topics, so any response values under those names are probably dropped when the data is mapped onto the object. The network layer is gaining overloads that still call the fairy list and detail endpoints with older argument forms. The views reached through those calls probably expect the richer profile.

I'll add three String fields and matching accessors in the same style as the rest of the class. I won't use a map of extras, because the bean-style pattern suits whatever mapper fills the class, and that mapper probably matches on field names. I still need to check that the JSON keys are exactly area, voice and topics. Topics stays a single string because I don't know yet whether it comes as a list. Absent values will be null, so the views must handle that. A test should parse a sample detail response and check that all three fields come through, and that they stay null when the keys are missing.